The hottest page of the selfie main screen lets a user sort by a single day through a calendar. Nothing pins down what happens when the chosen day lies in the future. It should behave like choosing today: the grid fills with today's selfies and no toast appears. The main-screen tests also need to match how the other screen tests now work, each starting from a fresh device and simulating taps like a real user. That way results do not depend on state left by earlier tests, and the future-day rule stays covered.

The existing test for the hottest page sorts by heat, then by latest, then opens the calendar and picks yesterday. It never covers a day ahead of today. A future day has no posts of its own, so if it were sent as-is the grid would come back empty or a toast would appear. The behaviour I want is that a future day counts as today. The test should prove that from the screen, not by reading the code that clamps the date.

I'll add the scenario just before the existing yesterday check, using the same calendar view and the same `pickDay` helper. I select the day sort (position 2), wait until the calendar layout is visible, and pick three days ahead. Then I tap the calendar's OK button and wait for the grid to have at least one item. The test posts its own selfies just before this, so "today" is guaranteed to have content, and `grid.getCount() > 0` means the date was treated as today. I also assert that `ShadowToast.getTextOfLatestToast()` is null, which means a new `assertNull` import. After that I switch back to latest (position 1) and wait for the latest ids again. That way the later yesterday check starts from the same state it had before and does not inherit the calendar selection. I'm renaming the test so its name says a future day is today.

While I'm in this file I'll bring both tests in line with the newer screen tests. They currently get the uid from `Screens.deviceUser()`. I'll switch to `Screens.newDevice()`, which the new search and service-use tests already use, so each test probably gets its own user and like counts or post order can't leak between tests. That matters for the like-count assertion of "1" and for the latest-page ordering. I'll also replace direct `performClick()` calls on the like icon and grid child with `Screens.tap`, the shared helper used for taps in the other tests. I still need to check that `tap` on a grid child triggers the same item behaviour that `performClick` did. The next assertion reads the started detail activity, so a mismatch would show up there.

One edge case is how the app defines "today": if it uses a different timezone from the test, picking three days ahead still lands in the future, so the assertion holds either way. I could also assert that the grid exactly equals today's posts, but other tests may post on the same day, so I'll stick to a non-empty grid plus no toast.